When a derivative variant (say the Future row for ES) is tapped in contract search, its contracts need to be listed so the user can pick an expiry. Today the tap treats the row as a finished choice and hands it straight to the listener. Picking a specific expiry should open that contract's details.

In ContractSelection.select, a tapped search row is chosen and converted to extras. In quick add mode (isAdd) it joins m_quickAdded, and otherwise it alone goes to the listener. Nothing checks whether the row is a derivative variant, so a future or option row is delivered as if it were a concrete contract and no list of expiries or strikes is shown. According to its javadoc, selectContract already takes derivatives through their contracts, and select should do the same. Right after choose, if isDerivative(contract, detail) holds, I record m_quickAdd = isAdd, call searchDerivatives, tell the listener onQuickAddChanged(isAdd), and return before any extras are built. Saving the quick add flag matters so that the later pick in the chooser behaves the same way.

Around this, the chooser screen has to list getDerivatives, and a pick from it calls select again with a concrete contract, which takes the normal path. The presenter's exit also has to keep the task current after the chooser finishes so the query screen can open the details when it returns. A test should search ES, tap Future, see JUN 18 '26 and SEP 18 '26, pick June, and check that the details intent carries conid 3002@CME.